When the store reports a purchase, the launcher does nothing with it. The billing connection is created privately for country detection, and nothing else listens to it. So a purchase is never saved and never confirmed with our backend, and the user stays unpaid after paying.

Reported purchases should be saved and checked with the backend when the launcher starts. If the backend can't be reached, the user should see the verification-failed dialog over the launcher and be able to try again.

Right now the CountryRefresher definition builds its CountryDetector with a fresh BillingSourceImpl made inline. That billing connection belongs only to the detector, so nothing else in the app can register on it and hear about purchases. The purchase-processing class I'm adding listens through billing.listeners. That only works if it and the detector share one connection. Making a second BillingSourceImpl for the processor would open two connections and could report purchases to a listener that sees only one of them.

So I'm making BillingSourceImpl its own eager singleton in this module. Both the detector and the new PurchaseProcessor resolve it with scope.get. The processor also needs the Context, the Database, the RemoteConfigReader and the DialogManager, and all of them come from the same scope. CommonModules, StartModule and the other modules that provide these still need a look to confirm DialogManager and Database are bound before this module's eager set is built. The BillingSourceImpl definition comes after the CountryRefresher one. Resolution is probably on demand, so order shouldn't matter, but I want to check how eager creation handles a dependency declared later. The class comment needs a new clause naming PurchaseProcessor next to the other start tasks.

The test should start HomeActivity, fetch the shared BillingSourceImpl from the global container, and have its listeners report one purchase. The server can't be reached in tests, so the test should check three things. First, the dialog titled purchase_failed appears, and its message starts with the no-server-connection text. Second, the ledger holds exactly one record with the reported token and sku and no jwt. Third, pressing retry fails the same way and leaves the record unverified. Fetching the billing source from the container also confirms that the processor listens on the shared instance.